The message box manager still uses the old window type and the old message-formatter package. The rest of the UI layer now expresses the current window as `WDFenetre`, including the call context's `getCurrentWindow`, the dialog provider's native-display hook and `getWindowTitle`. The message formatter now lives under the core resources package. As a result, this class no longer lines up with its collaborators. It should compile against the current types without any change in behaviour. In particular, message boxes and custom message windows must still fall back when the app is in the background or a custom dialog or notice window is already in front.

Right now this class types the current window as `FenetreWindow` in two places, and the `window` parameter of `openCustomMessageWindow` uses that type too. The first place is the check that returns 65536 when the current window's `getNomFenetre()` equals `DialogProvider.CUSTOM_DIALOG_WINDOW`. The second is the one in `openCustomMessageWindow` that compares against `CUSTOM_NOTICE_WINDOW`. The class also imports `MessageFormatter` from `core.locale.messages`. Elsewhere, `DialogProvider.showNative` and `getWindowTitle` now take a `WDFenetre`, and the context returned by `WDAppelContexte.getContexte()` is a `WDContexte` whose current window is a `WDFenetre`. So these declarations, and the `@Override` on `openCustomMessageWindow`, no longer match what their callers and supertypes expect.

I will retype the locals and the parameter directly as `WDFenetre` and point the `MessageFormatter` import at `core.resources`, matching what the neighbouring dialog code uses. Casting at each use site would be the other option, and so would keeping a thin adapter for the old type. Both would leave two window abstractions alive for no gain, and an adapter would not satisfy the overridden signature anyway. The file already imports `WDFenetre`, so swapping the old import leaves a redundant duplicate. Java accepts a repeated identical single-type import, but I may drop one of the two lines to keep things tidy.

The logic itself should stay untouched. The null check on `window`, which falls back to the context's current window, remains. So do the null checks before `getNomFenetre()` and the background check through `appManager.isInBackground()` and `isLaunchNeeded()`. One thing still needs a look: whether `WDFenetre` exposes `getNomFenetre()` with the same meaning, since both early returns depend on that name comparison. I also need to confirm that the base method being overridden really declares `WDFenetre` now, or the `@Override` will fail.

Beyond compiling, a test should pin down the 65536 fallback in both paths. It should return 65536 when the current window is the custom dialog window or the custom notice window, and proceed normally when there is no current window. It should also confirm that a null `window` argument still resolves to the context's current window.